Our composable card helpers build their inner content lambdas as anonymous subclasses of an in-project three-argument function type. We want these lambdas to be the standard Kotlin three-argument function type instead, so they line up with what the composable-lambda wrapper and the Compose card and row APIs probably expect. The lambdas must behave exactly as they do now. The goal is consistent, standard lambda types across all the card, row, dialog and app-bar helpers. That makes the code easier to read and avoids relying on an unclear internal type.

In each of the three card variants, the content passed to `androidx.compose.material3.c.e` goes through `com.microsoft.clarity.K0.a.c(key, composerImpl, lambda)`. Today that lambda is an anonymous `com.microsoft.clarity.Fk.q`. Its bridging `invoke(Object, Object, Object)` casts the receiver to `o` and the composer to `g`, and unboxes the changed flags from `Number`. It then forwards to a typed `invoke`. What `Fk.q` actually is remains unclear to me. Probably it is a private alias for a three-parameter function interface. I still need to check whether `K0.a.c` declares `Function3` as its parameter type or accepts `Fk.q` directly.

My plan is to make each anonymous class implement `kotlin.jvm.functions.Function3`. The override keeps the same three-`Object` signature, so the bridging and typed `invoke` bodies stay as they are. The same holds for the keys (409494685, -399772585, -585553701) and the `$changed` masks. I am not introducing a new wrapper type or changing the call shape. The point is to use the standard interface, not to add another indirection.

The same substitution is needed at every other `K0.a.c` call site that uses `Fk.q`. That includes TermsAndConditionCard, the CenterAlignedRow users, the RoundedCard users, CreditLimitDialog and DocumentTopBar. Once that is done, I should search for any remaining uses of `Fk.q`. A test should render each card variant with a click handler and text. It should check that the radio button and text appear, and that `onClick` fires exactly as it does now.